The open-source licenses screen does not work against the project's real dependencies. It parses the bundled license JSON with a helper class and type token whose names are unclear. It gets its host, context and arguments through single-letter accessors, and it logs through a logging class the rest of the app does not use. The screen should read the asset named by "args-file-name", turn it into license entries with Gson, and map each license's "license_url" onto the entry. It should list them in a plain RecyclerView, so users can see the libraries the app ships with.

Today `onViewCreated` casts `E1()` to `EditorPresenter` to set the title "Licenses". It reads the file name from a field `f` and treats a whitespace-only name as missing, reporting "License file doesn't exist". Otherwise it finds the list as a `LicenseView`, opens the asset and reads it to a string. It then hands the string to an `i_2` instance's `d` method, using the `b` field of `EntryListTypeToken` as the target type. Failures go to `Logger.log`. `getDispatcher` and `createToastsHelper` also go through `E1()` and `G1()`. I can't tell what these names stand for, and that is the problem. The screen is tied to types that are not the libraries the app actually builds with. Gson, `TypeToken`, `@SerializedName`, `RecyclerView` and Timber are what the rest of the module should be using.

The fix is to speak the real APIs directly. I'll parse with `new Gson().fromJson(json, type)` and take the type from `EntryListTypeToken().getType()`. Logging moves to `Timber.e(e)`, and the view is looked up as a `RecyclerView`. For the fragment plumbing I'll use `requireActivity()`, `requireArguments()` and `requireContext()`. These fail loudly with a clear message if the fragment is detached or has no arguments, rather than returning a null that surfaces later. Imports move to `app.dispatch.Dispatcher`, `app.editor.EditorPresenter` and `app.state.ColorScheme`. I could keep the old accessors and only swap the parser, but that leaves half the class on names nobody can read.

The control flow stays as it is. The whitespace check still runs before any asset access. Any exception from opening, reading or parsing is still caught and only logged, and in that case no adapter is set. The `EditorPresenter` cast on the activity is unchanged in meaning, so the host still has to implement it. `getDispatcher` still sets the shared `Dispatcher.instance.activity`, now from `requireActivity()`.

This can't land alone. `EntryListTypeToken` must extend Gson's `TypeToken<ArrayList<Entry>>` so the subclass records the generic superclass and `getType()` yields the element type. In `Entry.LicenseSubEntry`, `licenseUrl` needs `@SerializedName("license_url")`, or that field silently stays null. The link click listener imports `Dispatcher` from its old package and must follow the move to `app.dispatch`.

A Robolectric test should load `open_source_licenses.json` through Gson with the token's type. It should find the `com.google.code.gson:gson:` entry and assert that its first license URL comes through the serialized name as the Apache 2.0 text link. That pins both the token and the annotation. The test should also inflate `item_license_entry` into a `LicenseViewHolder` and check that `linkLayout`, `licenseLayout` and `copyrightText` are bound, so rows still bind after the switch to a plain `RecyclerView`.